When the WOD score detail screen reloads and the server returns an empty "Placar" array, the no-training panel appears, but the user rows from an earlier load stay in the list underneath it. An empty result should show no stale rows, only the no-training panel.

In the method that handles the server's data, a non-empty jsArrayDatos hides contenedor_panel_sin_entreno and fills list_usuarios through an adapter. The empty-array branch only makes the no-training panel visible and hides contenedor_titulo and contenedor_cabecera_listado. It never touches list_usuarios, so the adapter from an earlier successful load stays attached and its rows keep showing. The existing comment even says the old contents are left in place.

I'll clear the list in the empty branch by setting the adapter to null, casting null to Adapter_AppNativa_ListadoUsuarios_PuntuacionWod. The cast probably settles which setAdapter overload gets called. I could hide list_usuarios instead, but then the non-empty branch would need to show it again, and the stale adapter would stay attached. Dropping the adapter is simpler, and the next non-empty load sets a new one anyway. I'll update the comment to match. A test should load a non-empty response, then an empty one, and check that the list has no items and the panel is visible.